In ChangeSeatView, the passenger-confirmation code holds the format resource in a local named just `str`. That name hides that it is an unformatted template, distinct from the formatted result. I want it renamed so readers see the difference. The change should leave displayed text and highlighting exactly as they are.

The method reads R.string.ontrip_service_confirm_passenger into `str`. It finds "%s" in it to get the start offset `st`, sets `ed` to `st` plus the phone length, formats into `newStr`, and applies a ForegroundColorSpan from `st` to `ed`. Both `str` and `newStr` are strings, which makes it easy to mix them up. The comment already warns that the offsets come from the unformatted string, so naming the variable `template` makes that warning visible in the code itself. Other files in the project are getting similar renames of vague parameter names.

I am only renaming a local, with no change to behaviour. Computing offsets from the formatted output would be a separate fix, and it is not what this task asks for. Every use of the variable has to be updated: the indexOf call and the String.format call. A test that checks the span range and the text for a sample phone number should give the same result before and after the rename.